The toast helper in the subscription screen uses bare numbers for the API level check, the duration and the gravity (25, 1, 49). A reader cannot tell what these mean. They should be replaced with the named Android constants so the intent is readable and matches the other screens.

Right now displayToast in SubscriptionGdprActivity compares Build.VERSION.SDK_INT to 25 and routes that level through ToastCompat. It passes 1 as the duration on the ToastCompat branch and 49 as the gravity on both branches. Those values happen to equal Build.VERSION_CODES.N_MR1, Toast.LENGTH_LONG and Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). So behaviour is fine, but a reader has to decode each number. The same helper exists in WriteActivity and JournalListActivity with identical literals. CommentaryActivity and MaterialActivity already use the named duration and gravity and only need the version code swapped. I'm cleaning them all the same way so the copies stay consistent. I'm not pulling them into a shared utility in this pass.

Because each constant resolves to the same int, the runtime output shouldn't change. This file needs an android.view.Gravity import. Toast is probably already imported, since the else branch uses Toast.LENGTH_LONG. No real test applies beyond checking that it compiles and that a toast still shows long and top-centred on API 25 and on other levels.